Plugin actions run with no tracing, so when an action is performed we can't see it in telemetry, the way parsing already shows up. Each action invocation should record a span named after the action class. Then action runs can be observed and checked alongside the parse spans.

TelemetryHub currently hands out span builders only for parsing: parseLightSpan builds a span named "parseLight " plus the language ID from the shared tracer. Actions have nothing comparable, so the action job that performs an action and lists the recorded spans would find none that belong to the action. I am adding a second factory on the same object that takes an AnAction and returns a SpanBuilder named by action.javaClass.simpleName. Keeping it in TelemetryHub means every action draws on the one tracer, so its spans go wherever the parse spans go.

I name by simple class name rather than the plugin.xml id, because the action doesn't know its id without a lookup. Anonymous classes would give an empty simple name, which is probably acceptable for our registered actions but needs a look. Each action's actionPerformed still has to start and end the span, and set its status. A test should perform an enabled action and assert that a span with the class's simple name is recorded, with the expected status code.